When the favourite stores or favourite product categories request fails, or the server answers with anything other than 200, the callback receives an empty CategoriesResponse. That is not the type the caller asked for. Any listener that expects a FavoriteStoresResponse or a FavoriteProductCategoriesResponse has to guard against the wrong class, and a typed lambda can break on it. A failed favourites call should instead deliver an empty response of its own type. The favourites tab can then read its null list and show the section as not loaded, without special handling.

Right now GetFavoriteStores and GetFavoriteProductCategories both handle the 200 case by passing response.body() through. In the non-200 branch and in onFailure they construct a new CategoriesResponse and hand that to onApiResponse.onFinish. The code comments already admit that callers must tolerate the foreign type. The cause is plain: the fallback object is a CategoriesResponse, never matched to the call's own response class. A caller that declares its lambda parameter as FavoriteStoresResponse or FavoriteProductCategoriesResponse probably fails with a cast error the moment the network is down.

I don't want to return null on failure, because the existing contract is "never null", and callers probably rely on it. I also don't want each caller to add type checks, since that spreads the mistake further. Constructing an empty FavoriteStoresResponse or FavoriteProductCategoriesResponse keeps the non-null contract, and its list fields stay null by default. The favourites tab can read that as "not loaded", which is different from an empty but successful list. The onLoadingEnd call before onFinish in onFailure stays as it is. The CategoriesResponse import becomes unused in both files and goes. The comments get rewritten to describe the new behaviour.

The test should call both services through their real code path, and it must hit the failure branch deterministically. I open a ServerSocket on port 0, take its port, and close it, so that port refuses connections. Then I point the API base URL there with ProductListTest.pointApiAt and restore the original URL in a finally block. Each callback is typed to its own response and records getStores() and getProductSubCategories(). The test waits for both answers and asserts that both are null. A wrong type would break the typed lambdas, so getting two nulls shows the right class arrived, with nothing filled in.